The coroutine block for StoreModel's collect removal cannot be launched as a suspend lambda: no type exists that the launch site can build with the model, the ids, the collect type and a continuation. The repository lookup also needs to read StoreModel's groupRepo holder, not a separate getter.

Today removeCollectCoroutine takes the repository from getGroupRepo(storeModel), calls removeMyCollect(collectIds), and only after that returns sets storeModel.counter.value to collectType. Two things are wrong. First, the repository should come from storeModel.groupRepo.value, the way the sibling view models now read their lazy holders. Second, the launch site for StoreModel.removeMyCollect builds the block as RemoveCollectCoroutine(vm, ids, position, null), and no such type exists yet.

I'll add a small class that takes those four arguments and implements suspend () -> Unit. It keeps the continuation parameter only so the constructor signature matches; invoke just delegates to removeCollectCoroutine. I am keeping the existing top-level function rather than moving the body into the class, so the ordering stays as it is: counter is set only after removal returns, and an exception leaves it unchanged. A test should check that invoking the block calls removeMyCollect with the given ids and then sets counter to the given type.